On the password reset screen, the voice-code option that appears after the SMS code's countdown ends still sends to the number the SMS went to. If the user fixes the phone field in between, the call goes to the old number and the user never gets the code. The voice code should go to the number currently in the field, and an invalid number should be refused the same way it is for an SMS code.

Right now finishLoadMore in ResetVerificationPasswordActivity calls verifyVoice with the phone field's saved value, the one saved earlier by onBackground or validateInputs when the SMS was requested. Its comment assumes that value is still right because voice mode only comes after one SMS countdown. That assumption fails when the user edits et_phone during or after the countdown. The old number stays saved, so the voice code goes to the wrong phone. I'll have finishLoadMore re-read the field with ContentUtils.getEditTextValue(phoneInput) and run the same InputValidator.isValidMobile check, showing effective_mobile_phone and returning early if it fails. I could instead refresh the saved value from a text watcher on the field, but reading it at the moment of sending mirrors the SMS path and keeps the two paths consistent. The comments in validateInputs and finishLoadMore that describe the old hand-off become wrong, so they go.

The test registers two parent numbers and opens the reset screen through the fast and login screens. It requests the SMS code for the first number, closes the interception dialog, and advances the main looper 61 seconds so the button offers get_phone_verification. Then it types the second number, taps the button, confirms PhoneVerificationTipsDialog, and checks that the store received a code for the corrected number on the 语音 channel.